When the player clicks somewhere, the path search can step diagonally between two walkable nodes even when one of the nodes beside that step is unwalkable. The character then slips across the corner of a wall or obstacle. Paths should take a diagonal step only where both nodes beside it are walkable, so the character stays on walkable ground the whole way.

Right now AStarSearch expands every neighbor from node.getNeighbors(), which is probably all eight nodes around a node. It skips a neighbor only if that neighbor is unwalkable or already closed. A diagonal move is therefore accepted whenever its target is walkable, even if one of the two orthogonal nodes it passes between is not. A walking character then visibly crosses the unwalkable corner. I plan to add a check next to the existing skip conditions: a step is rejected if either node beside it is unwalkable. I look for those two nodes in node's own neighbor list. One shares the neighbor's x and the node's y, and the other shares the node's x and the neighbor's y. The beside != neighbor guard changes nothing, because for a straight step one of those conditions matches the neighbor itself, and the walkability check already covers it. At grid borders a missing beside node simply isn't in the list, so it can't block anything.

Tests should fix two things: a path around a wall stays on walkable nodes at every step, and its length reflects going through the gap rather than cutting the wall's end. A game-level click should also keep the player on walkable nodes for every frame.